The chip accessibility helper is hard to read and maintain. Its base class, its overridden methods, the chip fields it reads and the node action it adds all have short names whose meaning is unclear. Anyone checking when the close icon is offered to screen readers has to guess what each one does. The helper and its test should be written against the standard androidx accessibility API and clearly named chip members. The virtual views, descriptions, bounds and click action that TalkBack users get today must stay exactly the same.

The helper exposes the chip as two virtual views. Id 0, the chip body, is always added to the visible list. Id 1, the close icon, is added only when three things hold: the chip has a close icon, its drawable is non-null with a visibility flag set, and a close-icon click listener exists. When a node is populated, any id other than 1 gets an empty content description and a fixed empty rectangle as bounds, then returns. Id 1 gets a description built from string resource 2131820672 with the chip's label, the close icon's touch bounds, a click action, and the chip's enabled state. All of this is expressed through names I cannot read at a glance: `b_2`, `l(ArrayList)`, `o(int, j_2)`, `e_2.J`, `chip.h`, `Chip.w`, `Chip.a(chip)` and `K.e_2.e`.

The base class is really `ExploreByTouchHelper`, so I am overriding its real hooks. `getVisibleVirtualViews` takes a `List<Integer>`, and `onPopulateNodeForVirtualView` takes an `AccessibilityNodeInfoCompat`. I get the platform node with `unwrap()` and add `AccessibilityActionCompat.ACTION_CLICK` instead of the unclear constant. I could keep the short names and add comments, but typed overrides let the compiler confirm the signatures match the library. Comments could drift silently.

On the chip side I read `hasCloseIcon()`, `chipDrawable` typed as `ChipDrawable`, `isCloseIconVisible()`, `onCloseIconClickListener`, `Chip.EMPTY_BOUNDS` and `Chip.getCloseIconTouchBounds(chip)`. Those names have to exist on `Chip` and `ChipDrawable`, so those classes probably need matching renames, and that still needs a look. The unused local that copied `Chip.w` into a `Rect` goes away, along with the `Rect`, `ArrayList` and unclear imports. The class comment and the inline comment about empty bounds should use the new names.

The logic must not shift in the process. A null drawable must still mean no close-icon view. A visible icon with no listener must still report only id 0. Any id besides 1, not just 0, must still fall into the empty-description branch. The label fallback and trimming in the id 1 branch stay as they are; I am only changing the names around them.

The test has to move to the same vocabulary. Its `showCloseIcon` setup should build a real `ChipDrawable`, call `setCloseIconVisible(true)` and assign the listener. The existing test should still pin down three child counts through the node provider: 1 with no close icon, 1 when the icon is hidden, and 2 once it is visible with a listener. Beyond the counts, a check that node 1 carries the click action, the touch bounds and the enabled state would confirm that the unclear constant was the click action.